Several model classes declare properties whose names start with a capital letter, such as FK_ThickenedFluidsTypeId and FK_DietaryRequirementsId on Iconsitems. These break Kotlin naming conventions and trigger lint warnings. Rename them to lower camel case without changing the JSON field names or the Room database schema.

In Iconsitems the JSON key comes from @SerializedName, so Gson mapping is tied to the annotation, not to the Kotlin name. Renaming FK_ThickenedFluidsTypeId to fK_ThickenedFluidsTypeId keeps parsing intact. The class is a Room entity, though, and Room takes the column name from the field name unless told otherwise. I add @ColumnInfo(name = "FK_ThickenedFluidsTypeId") so the stored column keeps its current name. That is simpler than bumping the database version and writing a migration. FK_DietaryRequirementsId is marked @Ignore, so Room never sees it and only the name changes. The other DTOs here, such as ControlDetails, LookupDataSource, OfferedFoodObs and SubCategoryDetailsList, get the same rename and keep their @SerializedName keys. In ControlDetails, isErrorVisible becomes errorVisible, and it needs a new @SerializedName("isErrorVisible") so its JSON key stays the same.

Every caller that reads or writes these properties, and any named arguments or copy calls, must be updated. That probably includes adapters and view models, and I still need to look for them. Room DAO queries written as SQL strings still refer to the column name, which is unchanged. A test should confirm that Gson still fills fK_ThickenedFluidsTypeId from JSON. A test of the exported Room schema should show the column name unchanged.